The picture fragment builds every request and image address from a server host and port typed directly into the code. The same literal appears in many other screens, and a few screens point at a second server under a different path. Moving the backend, or pointing a build at a test server, means hunting down and editing every copy, and a missed one leaves that screen talking to the old machine. I want the server location set in one shared place that all these screens read, while the paths, query codes and image URLs they request stay exactly as they are now.

Right now `PicFragment` hard-codes the scheme, host and port in several places. `initActivity` builds `imgurl1` and `imgurls` for the AY00001 and AY02 interface codes. The featured image in the reply handler gets its URL by prefixing the first picture's relative path. Each of the six `case` branches that fill `Scenicimg_E_1` through `Scenicimg_E_6` uses the same prefix, and so does the adapter's `convert`, both when a spot has pictures and in the fallback that passes the bare `/lply/` base. That is a lot of copies of one string in one file, and the sibling screens repeat it again.

The cause is that no one owns the server location. Each screen pastes a literal. `PayOrderActivity` at least keeps a local `mainserver` string, but that only helps inside that class. I'd rather have one value on `Constants` that every screen reads: `Constants.IP` for the `lply` server and `Constants.IP1` for the `app` server used by `ScenicDetailActivity`. I still need to confirm that these fields hold only host and port, with no scheme, no leading or trailing slash, and with the port included. The port disappears from the call sites, so if the constant leaves it out, every URL silently changes.

I'm choosing to replace just the host-and-port part of each literal, not to add a URL-building helper or a base-path constant. The paths differ between call sites: `/lply//android/getDataForAndroid.action?interCode=` for data calls, `/lply/` for resources, and `/app/` on the other server. Keeping the path text inline means each resulting string is the same as today once the constant holds the old value. A helper would be tidier later, but it would widen the change and invite small path edits, like collapsing the odd double slash, which I don't want to risk here.

A few edge cases need care. The double slash in `/lply//android` has to survive exactly, because I don't know whether the server needs it. The fallback in `convert` must still produce the bare base ending in `/lply/`. I am not touching the existing calls to `getPics().get(0)` in the reply handler and the case branches. They behave as before, and that is a separate question from where the host comes from. The `setAudio` calls that index by literal positions also stay as they are.

Beyond this file, every screen that embeds the literal has to switch too, or the whole point is lost. That includes `SubScenicDetailActivity`, `SubScenicDetailnextActivity`, `PayOrderActivity`, `HotelOrderConfirmActivity`, `SearchActivity`, the list adapter that builds `in_frg_img`, and `ScenicDetailActivity` on the second server. Media player URLs and guide-package download URLs count as well as image and data URLs. Once the switch is done, I'll search the project for any remaining hard-coded host strings, since other files probably carry more copies.

For testing, the key property is that, with the constants set to the current host and port, every URL comes out character for character the same as the old literal. That covers the data endpoints with their interface codes, the resource URLs with a relative path appended, and the empty-picture fallback. A second check should point the constant at a different host and confirm that every request from this fragment follows it, with no screen still reaching the old server.